The playback listener's callbacks have names that don't say which event they report. Names like "started", "paused" or "released" suggest player lifecycle, but implementers such as the queue and playlist screens use them to react to content changes. Each callback should be named for the change it signals, so implementers respond to the right one.

Today QueueFragment uses onDataRefreshed and onContentChanged to clear force update and redraw the adapter. onStarted reloads the queue unless suppressReload is set, which skips the reload once after a move the adapter already shows. onReleased jumps to the top, redraws with force update, sleeps briefly and reloads with the fragment arguments. onStopped, onPaused and onControlsUpdated do nothing here. Elsewhere, PlayListFragment's onPaused restarts its loader, which is plainly a playlist-content reaction. The names tell a reader nothing about when each callback fires. I will rename each one for the event it carries: metadata, play state, queue, favorite, playlist, shuffle and tags. onReload keeps its name.

I am renaming in place rather than adding new callbacks beside the old ones. That keeps the interface the same size and leaves no stale paths. Every method body stays as it is, so behaviour should not change. Every implementer has to follow: ComposerAlbumFragment, PlayListEditFragment, ArtistFragment, QueryLocalActivity, BaseCloudFragment, GenreListFragment, PlayListFragment and AlbumDetailFragment. Whatever dispatches these events probably needs updating too, and I still need to check that each event reaches the matching new name. Tests should confirm two things: a queue change still reloads except right after a suppressed move, and a tags change still resets the queue list to the top.